When a download fails with an exception, the error dialog only tells the caller about the failure if the user presses confirm. Pressing cancel, or backing out of the dialog, leaves the caller waiting forever, so the app never goes on to login. Every way out of the dialog should report the failure.

Right now, XMDownloader stops the download service and then, in the REASON_EXCEPTION branch, builds an AlertDialog with cancel and confirm buttons. The negative listener only calls dialog.dismiss(), so doafter.afterFailed(msg, e) is never called on that path. The existing comment even says so. There is a second gap too. The builder is cancelable by default, so back or an outside touch also dismisses the dialog without notifying anyone. The fix is to make the cancel button call afterFailed as well and to make the dialog non-cancelable.

I could attach an OnCancelListener instead, so that back also reports the failure. But then afterFailed could be reached from several paths, and I would have to make sure it never fires twice. Keeping the dialog on screen until a button is pressed is simpler, so I'll use setCancelable(false). The comment needs rewriting to match. The test should run through both buttons. For each one it checks that back leaves the dialog showing, that clicking the button leads to the login dialog, and that no activity is started.